On the special fee screen, unselecting a special fee (bus, sports, yoga) leaves its monthly items still marked as selected. Reloading the fee data also piles duplicate entries into the list. Unselecting a fee should clear its months, and each load should show each fee only once.

When a special fee that is already selected is tapped, the handler only calls setSpecialFeeSelected(false) on the fee. The entries in getRecurring_array() keep their selected flags. The selecting branch does mark every unpaid month, skipping status 2, so the two branches don't mirror each other. After an unselect, months can still count as chosen for payment while the parent fee shows as off. The fix is to loop over the recurring array and clear setSelected on every month before unselecting the fee. Clearing all of them, paid ones included, is harmless, because the selecting branch never marks paid months.

The second problem is in the setup code. It adds busFee, sportsFee and yogaFee to mSpecialFee without emptying the list first, so any repeated setup duplicates the rows. Calling mSpecialFee.clear() before the adds fixes that. A test should show that toggling a fee on and then off leaves every month unselected, and that running setup twice still gives exactly three fees.